If the wallpaper starts with no photo background saved, and the user later picks a photo in settings, the live wallpaper never shows it. It only reacts to a change when a background was already loaded. A newly chosen photo should appear right away, whether or not one was set before.

Right now, when both mBackground and mRectangleBg exist, the service reads KEY_SAVE_PATH_PHOTO_BACKGROUND from SharePrefUtils with an empty-string default. It calls reloadBackground only if that path differs from myFilePath and myFilePath is non-empty. When nothing was loaded at start, myFilePath is probably empty. In that case the length check fails on every pass, so myFilePath is never updated, and a first-time selection is ignored for good.

The guard belongs on the new value, not the old one. I will check filePath.length() > 0 so that an empty preference never triggers a reload with a blank path. Any real new path, including the first one, gets loaded and recorded. One consequence is that clearing the preference back to empty leaves the current image in place. A test should cover three cases: starting with an empty path and then setting one reloads once; an unchanged path does not reload; and switching to an empty path does not call reloadBackground.